Creating distance, weight and height values in the app is clumsy. Callers write `fromKilometers()`/`fromMiles()` on numbers or `fromKilograms(w)`/`fromCentimeters(w)` as functions, while the read side is already `.kilometers`/`.miles`. Construction should read the same way as reading, e.g. `5.0.kilometers`, across the presenters and input composables, so unit handling is uniform and easier to follow. Behaviour must stay the same.

Right now the running feedback presenter parses the input with `toDoubleOrNull()` and builds the distance with `fromKilometers()` or `fromMiles()`, depending on `FormatUtils.isMetric()`. Unparseable text stays null. The validity checks fall back to `0.fromKilometers()` or `0.fromMiles()` and then read `.kilometers` or `.miles` to test the ranges 1–200 km or 1–124 miles. The rowing presenter follows the same pattern, and the metric weight/height composable calls `fromKilograms(w)` and `fromCentimeters(w)` as plain functions. Two different styles exist for the same idea. That asymmetry is the need I'm addressing.

I'm switching to the `kilometers`, `miles`, `kilograms` and `centimeters` extension properties imported from `cc.join`. Construction then mirrors the accessor names, and I'm not adding yet another wrapper alongside the old `from…` helpers. The `cc.join` side probably still needs a look to confirm these properties exist on both `Int` and `Double`, because the fallbacks use integer `0` and the parsed values are doubles. Expressions like `(distance ?: 0.kilometers).kilometers` read oddly but mean the same as before. The null-safe `?.` calls keep a null result for bad input. Other call sites of the old helpers probably need the same update. Tests should pin that `1.0`/`200.0` km and `1.0`/`124.0` miles pass, that values just under the lower bounds fail, and that non-numeric input leaves the save button disabled.